The map view model's injected dependencies have names that don't match their types. A CellTowerRepository is called settingsRepository, a SettingsRepository is called signalRepository, a FilterState is called areaRepository, and an AdService used for event logging is called legendProvider. Anyone reading the map update, loading and action code gets the wrong idea of which object they are touching. The wanted outcome is that these properties are named for what they are, with no change in behaviour.

In this routine each `kind` picks a flow to collect into a MapStateUpdater. Kind 0 reads `areaRepository.networkFlow` and kind 3 reads `areaRepository.mncsFlow`, but both flows live on a FilterState. Kinds 1 and 2 read `signalRepository.dataSourceIndexFlow`, which actually belongs to the SettingsRepository. The combined filter branch also pulls network, sample value and operator flows from that same misnamed FilterState. The code works. The trouble is that `settingsRepository` on MapViewModel is really the CellTowerRepository, so any reader assumes the wrong object.

My plan is to rename the MapViewModel constructor properties. `settingsRepository` becomes `cellTowerRepository`, `signalRepository` becomes `settingsRepository`, `areaRepository` becomes `filterState`, and `legendProvider` becomes `analytics`. Every use site then follows. The tricky part is that the name `settingsRepository` moves from one type to another, so a partial rename could compile and still point at the wrong object. That is why I have to do the renames together. I considered adding aliases or keeping the old names with comments, but the properties are `@JvmField`, and callers include Java classes like g4_2 and MapStateUpdater. A clean rename across all callers is simpler than leaving two names for one thing.

Beyond this routine, BoundsLoader, MapDataLoader, MapActionCoroutine, LocationSaveTask, MapQueryTask, g4_2 and MapStateUpdater need updating, and there are probably others still to check. The `drop(1)` skip on kinds 2 and 3 stays as it is. A test should confirm that each kind still collects the same underlying flow, and that the location-save and tower-query tasks still reach CellTowerRepository rather than SettingsRepository.